The tab view's shape blocks still configure fills through setter calls such as setColor, setGradientAngle and setColors. Other UI code is being moved to Kotlin property assignment. These blocks should read the same way so the UI DSL stays consistent, with no visual change.

Inside the setShape lambdas for the tab lines, the code calls setColor(KtColor.white) or setColor(0xFF1B55CC.toInt()), or setGradientAngle(0) followed by setColors with an array running from white to 0xFF1B55CC. The branch depends on maxIndex. The first block checks maxIndex > 0. The second is a when over 0, 1 and 2, and any other value leaves the shape untouched. I want plain assignments to color, gradientAngle and colors, matching how the related screens now write width, textSize, bg and so on. This probably depends on the shape builder exposing these as mutable properties. That needs a look, because at least one other caller still uses setColors explicitly.

The conditions and values have to stay exactly as they are. Only the syntax changes. The gradient angle must still be set alongside the colors, and the empty fall-through for other maxIndex values stays. A check should confirm each maxIndex case still renders the same solid or gradient fill.